The name-list project manager cannot read a project's saved entaggedlist file. Callers need the project's file and the folder tree stored in it. They have to parse the JSON themselves and risk crashing on a missing or corrupt file. This matters for features that inspect a project's groups. Those features should fail softly, with nothing found, when the file is absent or unreadable.

Right now the import/export manager knows where a project's entaggedlist file lives through nameListFileHelper.getEntaggedListFile. It also reads file contents through fileManager. It gives callers no way to get the file or the root folder parsed from it. Elsewhere, code that walks a NameListJsonFolder tree, for example by looking up a first-level folder by title, needs that root. So I'm adding two small entry points here instead of letting each caller re-derive paths and parse JSON.

The file accessor simply delegates to the helper. The reader runs on Dispatchers.IO because it touches disk. It returns null when the file doesn't exist. It deserializes with Gson into NameListJsonContainer and takes its nameListJsonFolder. Gson can return null for empty content, so I use a safe call. I catch JsonParseException, log it with Timber and return null, so malformed files don't crash the screen. Other failures, like I/O errors from readFileContent, still propagate; that probably needs a look. Tests should pin down the three cases: missing file gives null, malformed JSON gives null, and a valid file gives its root folder.